When the user leaves the channel search progress screen in the middle of a search or operator scan, the tuner keeps working. No stop is sent unless the user pressed Stop first. When they come back, the progress screen does not behave as a fresh start. The Stop button can stay greyed out, and progress callbacks may not reach the screen. Leaving the screen should stop whatever scan is running, and returning should give a working screen with an enabled Stop button and live updates. The screen's bitmap loading should also release the stream it opens.

Today onPause only issues a stop call when dvbStatusWhenStop is 7, 8, 9, 0 or 2. That field is set only inside stopSearchProcess and is reset to -1 in onStop. So if the user never pressed Stop and simply backs out or switches apps, the field is still -1 and nothing is stopped. The tuner keeps scanning with no screen attached. Repeating a stop the user already sent is the case that least needs it, while the case that does need it is skipped.

I'll make onPause ask adapter.getDVBStatus() for the live status and pick StopScanOperator for 7, 8, 9 or SearchStop(0) for 0 and 2, still only when isSearchStop is false. I'll set isSearchStop to true first so a later path that checks it doesn't stop twice. I'd rather not reuse dvbStatusWhenStop here: its meaning is "the status at the moment the user pressed Stop", and stretching it to cover pauses would blur that. It stays as the value stopSearchProcess uses to pick its own stop call, and I'll update its doc and the comments to say so. A status outside those five values still sends nothing. That matches the existing mapping, but the set of statuses is worth a look against the adapter.

The return trip has two gaps. stopSearchProcess disables stopSearchButton to avoid a double stop, and nothing re-enables it. When the screen restarts into scanNetworkOperator, the button is dead. Enabling it at the top of scanNetworkOperator covers every restart, because that is where a run begins. Second, adapter.addSearchCallback(this) happens in onAttach, which runs once per attach, not once per visible session. If the callback is dropped when the fragment stops, and I still need to confirm that in onStop/onDestroy, a returning screen gets no updates. Registering in onStart pairs it with the stop side. I need to check that the removal sits in onStop. If it sits later, repeated onStart calls might register twice, so the adapter's add should tolerate duplicates or the removal must move to onStop.

Separately, getBitmap opens an InputStream and never closes it, on success or on OutOfMemoryError. A finally block that closes it and logs an IOException fixes the leak without changing the return values. If `is` can ever be null when the try is entered, the finally needs a null guard, so I'll check how it's obtained.

Tests should pin down these cases. Pausing mid-search with status 0 or 2 calls SearchStop(0) once. Pausing with 7, 8 or 9 calls StopScanOperator once. Pausing after the user already stopped makes no further call. After stop, pause and resume, the Stop button is enabled and search callbacks arrive again. getBitmap closes its stream both when decoding succeeds and when it returns null.